The device-list screen (SmartTvList) compiles, but it carries clutter that the compiler and lint flag: raw ArrayList constructions that produce unchecked warnings, casts on findViewById results, empty public constructors on the inner listener and receiver classes, and a throwaway local alias for the enclosing activity. Related fragments have similar leftovers. I want this cleaned up so the code reads plainly and builds without these warnings. Behavior must stay exactly as it is: the same scan, the same network label, the same device selection and the same list handling on resume.

The class today initializes items and devices with raw new ArrayList(). In the Wi-Fi receiver it fills the scan host list by wrapping DeviceRegistry.getKnownDevices().keySet() in another raw ArrayList before calling addAll. It casts findViewById results to TextView, ListView and Button, and it casts devices.get(i) to DeviceInfo in the item click handler. Each of the four inner classes (WifiStateReceiver, ManualConnectClickListener, RefreshClickListener and DeviceClickListener) declares an empty public no-argument constructor. The receiver also copies SmartTvList.this into a local named smartTvList, and that local is used only for two getSystemService calls.

None of this is a bug. It is noise, and it hides the real logic and produces warnings. Raw types give unchecked conversions. The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic; the other fragments still cast to Button and ViewGroup, so I should confirm that it is. The DeviceInfo casts suggest that devices is declared with its element type, since get(i).host would otherwise not compile once the cast is gone. I still need to check that the field is declared as a List of DeviceInfo. The empty constructors do nothing that the implicit default constructor doesn't already do, because a public inner class's default constructor is public too.

My plan is to make the smallest edits that give the same meaning. I switch to the diamond operator, pass the key set straight to addAll (addAll copies the elements anyway, so the intermediate list adds nothing), drop the casts, delete the empty constructors, and use SmartTvList.this directly instead of the alias. For the manual-connect button, I call setOnClickListener on the View that findViewById returns. That method lives on View, so no Button type is needed, and the android.widget.Button import then has no other use here and can go. I'm keeping the casts on getSystemService, because that method returns Object and the casts are needed.

There are a couple of things to watch. The host list should still hold the known device keys first and then the subnet addresses, because the ordering comes from the addAll coming before the loop. getKnownDevices() must return a map keyed by String, or the generic addAll won't compile. I expect it is keyed by String because hosts is a String list, but I should confirm that. textView still receives an empty string when the connection is not Wi-Fi.

The same kind of tidying belongs in the sibling files. In the Roku remote fragments I inline the single-use RemoteSelection locals into the setVisibility calls and drop the Button and ViewGroup casts on findViewById. I also remove two statements whose results are thrown away: a bare requireActivity().getClass() in RemoteFragment and a bare SystemClock.elapsedRealtime() in RepeatingImageButton.triggerHold. The getClass() call on requireActivity() would throw before the next line if there were no activity. But activity = requireActivity() comes right after it and would throw the same way, so removing it doesn't change behavior.

There isn't much to unit test, since behavior must not move. What a check should pin down is that a resume builds a fresh device list and adapter. Tapping an item should select and save the host of the device at that position and clear first_use. The manual-connect and refresh buttons should still open ManualConnectionActivity and CriticalActivity. A clean build with no unchecked warnings from this class is the main signal.